The hand-maintained TikXml type adapter for TkAdPriceOption, and its siblings for TkAdProperty, TkAdPropertyGroup and TkAdCategory, call the XML library through short, unclear names such as `d`, `a_2`, `b`, `b_2` and `h`, and single-letter methods like `reader.g()` or `writer.a(...)`. Nobody can tell what these calls do, and they will not line up with the library's documented API. The adapters should use the library's descriptive public names throughout. Parsing and serialization of price options must behave exactly as they do now.

Today the adapter implements `d<TkAdPriceOption>`. It registers `a_2` attribute binders for "name" and "localized-label" and a `b` child binder for "ad:property". It receives a `b_2` object that supplies both type converters and configuration. When reading, it loops while `reader.e()` holds, takes a name from `reader.f()` and a value from `reader.g()`, and skips unknown attributes with `reader.i()`. For children it loops on `reader.d()` and `reader.k()` with `b()`, `p()`, `c()`, `q()` and `n()`. Writing goes through an `h` writer whose overloaded `a` means "begin element", "attribute" or "end element" depending on the arguments. The logic is fine. The names are the problem: from the call site there is no way to tell which `a` is meant, and the comments repeat the unclear names, for example "typeConverters.a() returns true" and "reader.n() is called".

I will map each name to the library's real public API. The interface `d` becomes `TypeAdapter` and `a_2` becomes `AttributeBinder`, both under `typeadapter`. `b` becomes `ChildElementBinder`, `b_2` becomes `TikXmlConfig`, and `h` becomes `XmlWriter`. On the config, `a(Class)` becomes `getTypeConverter`, `b(Class)` becomes `getTypeAdapter`, and the no-argument `a()` becomes `exceptionOnUnreadXml()`. On converters, `c` becomes `read` and `a` becomes `write`. On the reader, the calls become `hasAttribute`, `nextAttributeName`, `nextAttributeValue`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and `getPath`. The writer's three overloads of `a` split into `beginElement`, `attribute` and `endElement`. I work out each mapping from the argument count and the context, because the overloads on `a` are exactly where a wrong guess would compile and still be wrong.

I am deliberately not rewriting the adapter into a different shape. The ValueHolder, the binder maps and the loop structure stay as they are. The only alternative would be to drop these hand-written adapters and rely on annotation processing, which is a much bigger change. Renaming alone keeps the review simple and keeps behaviour identical. The comments that mention the old method names get the new names so they stay accurate.

Several behaviours must survive the rename unchanged. A missing String converter still escapes as `TypeConverterNotFoundException`, while other conversion failures stay wrapped. An unknown attribute throws only when `exceptionOnUnreadXml()` is true and the name does not start with "xmlns"; otherwise the value is skipped. An unknown child or stray text throws under the same flag and is otherwise skipped. `adProperties` remains null, not empty, when no ad:property appears. On write, a null value emits nothing, the tag falls back to "ad:price-option" when `tagName` is null, null attributes are omitted, and each property is written under "ad:property".

The sibling adapters for TkAdProperty, TkAdPropertyGroup and TkAdCategory use the same imports and the same patterns, so they get the identical mapping. TkAdCategory looks up its own adapter recursively, so the `getTypeAdapter` rename matters there too. Other adapters in the package probably follow the same pattern and still need a look. The whole set should move together, otherwise some files will no longer compile against the library.

A test should round-trip a price option that has a name, a localized label and a couple of properties, and check that reading the written XML gives back an equal object. It should also cover these cases: no ad:property children gives null `adProperties`; an "xmlns" attribute is tolerated while another unknown attribute throws IOException with exceptionOnUnreadXml on, and is skipped with it off; unmapped text content behaves the same way; and a null value writes nothing.